The view-binding classes, PreviewPageBinding among them, do not line up with the libraries and generated resources the project builds against. They import ViewBinding and ViewBindings from a bare viewbinding package and read IDs from R.ViewIds. Some sibling bindings implement and call types with unclear names such as a0.b_2 and a0.c_2. These classes should use the standard AndroidX view-binding types and the usual R.id constants, so the module compiles and stays readable. The lookup order, the missing-view reporting and the public shape of each binding should not change.

PreviewPageBinding implements ViewBinding and gets its helpers from imports of viewbinding.ViewBinding and viewbinding.ViewBindings. Inside bind it walks a labelled block, missingId, one child at a time. For each child it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Because id is set before each lookup, after a break it names the first view that was not found. The comment in the class says that order decides which ID is reported when several are missing. The child views include abl_preview_page, cv_preview_page_print, the excel preview text and image views, and tv_preview_page_title.

The problem is naming, not logic. The AndroidX view-binding library lives under androidx.viewbinding. Android resource IDs for views come from R.id, not from a nested R.ViewIds. As written, these references probably do not resolve against the real dependency and the generated R class, so the binding classes are the thing keeping the module from compiling. Several sibling bindings, such as ActivityPrinterLabelDraftBinding, ActivityLabelEditScanBinding, ComposePicfolderPopItemBinding and PickerviewOptionsPageSelectBinding, have the same problem in a sharper form. They implement a0.b_2 and call a0.c_2.a(rootView, id) with an explicit cast. What those unclear names refer to has no meaning for a reader.

I could keep the odd names and add adapter classes or aliases in viewbinding and a0, plus an R.ViewIds holder. That would add indirection with no benefit and leave the code unlike every other Android project. Pointing straight at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and R.id is the smaller, clearer fix. In this file only the two imports and each id assignment change. The labelled block, the lookup order, the null checks and the constructor call stay as they are, so which ID is reported when views are missing does not change. WaitDialogBinding needs the same import and R.id swap. In the a0-based siblings, the interface becomes androidx.viewbinding.ViewBinding and the calls become fully qualified ViewBindings.findChildViewById calls. I keep their existing casts to avoid reworking more than needed.

One edge case I keep in mind: findChildViewById is generic, and the cast or inferred type still throws ClassCastException if a layout puts a different view class under an ID. The scan binding documents that for zxv_scan. That behaviour stays as it is. Likewise, in ComposePicfolderPopItemBinding the reuse of the root as folderlayout and the resetting of id before any later break carry over unchanged. I also need the R.id names to match the resource names exactly, such as et_excel_preview_page_start and iv_preview_page_spin. A typo would only show up at compile time, or would pick the wrong view if the name happens to exist elsewhere.

Beyond these files, other bindings in the project probably use the same viewbinding imports, R.ViewIds or a0 references and need the same treatment. The build file needs a look to confirm the androidx.viewbinding dependency, or viewBinding support, is on the classpath. Any remaining uses of R.ViewIds outside the binding classes will also need to move to R.id.

For tests, I want bind on an inflated activity_preview_page layout to succeed, with each field pointing at the view carrying the matching ID. Removing one child, for example the print card, should raise the missing-view error that names cv_preview_page_print. When two views are missing, the reported name should be the one checked earlier, which pins the order. A compile of the whole module is the main check that the imports and R.id references now resolve.